Several branches of TaggedConsumer's tag dispatch refer to types and methods that do not match what the objects really are: the sticker lookup, the ExoPlayer listener registration, the project-selection branch, the page renderer, and the result-session branches. The LUT file read for stickers also hands its success and failure handlers over in the wrong order. A failed read could then reach the handler that expects bytes, and a good read could be reported as an error. Each branch should work against the real editor, player, project and session objects, so these paths compile and behave as intended.

TaggedConsumer switches on a tag and casts its primary and secondary objects to whatever each branch expects. Several of those casts and calls name the wrong things. Case 3 passes secondary to StickerLookup.findSticker as an EditPayload, but the lookup reads the sticker out of an EditorTrack: it returns the track's content when the content case is 105 and empty otherwise. The player branch builds a PlayerListener and registers it through an unclear method x on ExoPlayer rather than addListener. The project branch treats primary as a ShortsProject and calls getFuture on the effects controller. Cases 14, 18 and 19 cast to Renderer and ExecutorHolder. The objects that really reach these branches are an EditorTrack, a BridgeListener, a ProjectSelection, a PageRenderer and a ResultSession, so I retype each cast to match what arrives.

The sticker LUT read is a real behavioural bug, not just a naming problem. FutureUtils.addCallback takes the future, the executor, and then the failure handler before the success handler. The project branch already calls it that way, passing ErrorHandler and then ResultTask. The LUT call passes SuccessHandler first. SuccessHandler kind 5 casts the value to byte[] and logs the file name and size, so a failed read would be misrouted into it. I swap the two handlers so FailureHandler(lut, 13) gets failures and SuccessHandler(lut, 5) gets the bytes. The task is currently submitted with backgroundExecutor.submit. I route it through FutureCombiner.submit with the callable and that executor instead, because backgroundExecutor is probably a plain Executor without submit; that still needs a look. FileReadTask kind 4 returns the file's bytes, which is what SuccessHandler expects.

For the player, the bridge keeps the same listener instance it hands to the player, and the comment in that branch relies on that. I keep that by assigning the new BridgeListener to playerBridge.listener and passing that same field to addListener. The field is probably declared with a wider type, so I cast it to BridgeListener at the call.

In the project branch the logic stays as it is. If the selection is non-empty and the dispatcher is not loading, ProjectAction kind 3 is applied, which adds the update to applied. The selection is then read again and the effects future gets a callback. This depends on Dispatcher2.isLoading returning a boolean instead of Object, since the branch negates it. It also depends on ResultTask gaining case 11, which stores the effects result in effectResults keyed by the update. An empty selection must skip both steps, and a loading project must skip only the action.

Cases 18 and 19 have to agree with Runner kind 11. Case 18 takes primary as the session and runs a Runner on the session's executor. The Runner then builds a TaggedConsumer with the waiting task as primary and the session as secondary under tag 19. So case 19 reads the handler from the ResultSession in secondary and the logging context from the PendingTask in primary, which is how it already reads them once the type is right. ContextWrappers passes work through unchanged, so wrapping adds no behaviour of its own.

Tests should check several things. Case 3 should find a sticker only for content case 105, and tolerate null content. The LUT read should log the byte count on success and reach FailureHandler when the file is missing. For the project branch, a selected update should be applied and should get its effect result recorded, with no update applied while loading and nothing happening with no selection. Case 18 should dispatch through the session executor, and in the end resultHandler.handle should receive the session's result along with the task's loggingContext.